The app-start test checks for the "Usuario" field right after the activity is set up. The start destination is now settled only after the saved session is read, so the login form can appear a moment later. The test should wait for it instead of failing on a timing race.

Right now appStartsToLoginScreen builds MainActivity with Robolectric and at once calls onNodeWithText("Usuario").assertExists(). That held while the login screen was composed on the first frame. The app now reads the saved session first, and a remembered one is cleared when nobody is signed in, so the node may not be in the tree yet when the assertion runs. I replace that first check with compose.waitUntil and a 20_000 ms timeout. Its condition is that onAllNodesWithText("Usuario") fetches at least one node. I use onAllNodes rather than onNodeWithText because the singular finder throws when nothing matches, and that would break the polling. The new regulations and requests tests use the same wait pattern.

Once "Usuario" is present the form is up, so the "Contraseña" assertion and the screenshot steps stay as they are. A bare sleep would be slower and still racy. The test should still pin that a fresh start with no signed-in user lands on the login form.